On the course info screen, each cover image in the header pager shows an image path as its caption, so users see a raw link under the photo. The covers should carry no caption text, and no link should be visible on the screen.

Right now both initData overloads fill the pager's list with paths[0], once per cover or once when there are no covers. The comment says loadImage ignores that string and picks the image from courseDetail's covers by position, so the entries only set the page count. Each entry also reaches setSubTitle, though, and that is why a path shows up as the page subtitle. The fix is to put an empty string in each entry instead. The count still comes from getCovers().size(), or is one in the fallback, so paging and image loading stay as they are.

I could instead stop the adapter from calling setSubTitle. But that code may be shared with other pagers that do want subtitles, and that still needs a look. Changing what this screen passes in keeps the fix local to this screen. I'll update both comments to say the entries are empty and leave the subtitle blank. A test should open the screen with a real course detail and assert that no visible text contains "http".